On the chapter map, a real finger on a level pin does nothing: the map takes the touches itself so it can be dragged, and the pin never gets them. Other things on the map are also off. The ground tiles sit a label's height away from where the pins and camera expect them. After a battle or reward the map comes back at the wrong size, so its pins can fall out of view. A beaten level's select panel slides to the wrong spot. A player must be able to see the chapter, drag it, and tap its pins.

The map tests never touch the screen. They call map.handleEvent(413, TouchEvent.ofNumber(...)) straight away and tap the chest's button through a helper that goes to the widget. That is why they pass while a player's finger on a pin opens nothing. I want the tests to press the game view where a pin really is. That way whatever stands between the finger and the pin gets tested too: the map's touch handling, the layout, and the camera.

The touch problem is in Widget. The map takes touches over its children so it can drag. But tapAt runs touchDown and touchUp on the map itself, and pressAt sets the map's own pressed state. Nothing reaches the pin under the finger. So I am adding a childAt lookup. It walks the children from the top down through touchTarget. tapAt and pressAt hand the press and the tap to whatever child it finds. cancelPress now cancels each child instead of the map. That matters for the drag: a press that turns into a drag has to let go of the pin, or the pin fires on lift. I am not making the map stop taking touches over its children. That would break dragging, and the drag is part of what I want to check.

The other faults only show up once the test asks whether things are in view. A tile label's anchor is (0,1), so placing it at toScreenY(posY) puts the label a full height off from the posY to posY+1 span that the pins and camera use. I will subtract getAnchorY times the label height. In MapScene.onTransitionFinished the zoom tweens end at scale 1, which is the layout's size, not the view's. Calling fitToView again brings back the map seen after the battle or the reward. LevelSelectScreen2.layoutPanel reads the pivot as the slide target. It should read the laid-out position before the root moves to the pin's origin. Otherwise the panel ends up off the map.

For the tests I am adding a pin(level) helper. It waits for the map to reach state 1 and for the mission's sprite to exist. Then it finds button 413 inside widget 410 and asserts that its middle is inside the map, with the coordinates in the message. A second helper, showsTheChapter(first), checks three things. The map's middle lies on the chapter's ground tile. The chapter's three pins each have their own screen Y. And a drag from (280,250) to (180,350) moves rootSprite left and down. Before each touch the finger waits about 200 ms, so the lift is not read as a fling.

The existing tests get stronger. In the win test, the NEXT button now leads to a closed wheel, a chapter in view, and level 2's pin starting a battle. The chest tests check the chapter again after COLLECT. Level 3 is the first level of chapter 2, so that save now uses ch 2 and the check starts at index 3. The lives test fingers pin 0 instead of sending the event.

One case has no test today. A new test covers the pin of a locked level: a finger on it must leave the map on top for a whole second. A beaten level's pin should open LevelSelectScreen2 with levelIndex 0. Once its animation stops, its button 21 should sit inside the map's board. That catches the slide-target fault directly.